The logout dialog method in the SSO authentication manager takes its cancel-button listener under the name `callClose`, which doesn't say what it is for. Readers have to trace its use to learn that it handles the cancel button. The parameter should carry a clear name, with its Javadoc matching, and behaviour must not change.

Today `showLogoutDialog(Context activity, final View.OnClickListener callClose)` passes `callClose` into a `SSOLogoutDialogClickListener` wrapped around the `logout_cancel_button`, with index 1. The continue button gets `continueListener` with index 0. The Javadoc already calls the parameter the "listener for the cancel button", but the name `callClose` suggests something else, such as closing the dialog itself. Renaming it to `cancelListener` fits the existing `continueListener` naming and states its role directly.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside the method needs to change, and the wrapping, index and dialog show call all stay the same. I'll update the `@param` tag to the new name. I'm leaving the duplicated "User has selected to log out" debug log alone, since it is outside this scope. No new test is needed, but any existing test of cancel-button behaviour should still pass unchanged.